BookExportCollector implements an interface with an unclear name, `Oooo11Oo.lIoIol1oOI_2`, and its per-item method is `oloOo`. That hides the fact that it is a kotlinx flow collector. It should plainly be a standard flow collector, so readers can follow how export progress is recorded for each emitted book item.

Right now BookExportCollector implements `Oooo11Oo.lIoIol1oOI_2`. Once per emitted item, its `oloOo(Object, ol1O1OlI11.IIlO1l_2)` method reads `index`, increments it and records the position as export progress before forwarding to `exportSink`. By shape, that interface is kotlinx's FlowCollector and the second parameter is a Continuation. Related code is already moving to the real types. CoroutineInterceptorAdapter now implements Flow and calls `collect`, and BookSourceLoader uses `catch` in place of `oO11oOOlll_2`. So I will implement `kotlinx.coroutines.flow.FlowCollector` directly and rename the method to `emit(Object, Continuation)`. I won't add a wrapper around the odd interface, because that would keep the indirection.

The body stays as it is, including the index-overflow behaviour described in the comment. I am only changing the types and the method name. Every caller that passes this collector to a flow's collect method probably needs checking so that it expects a FlowCollector. A test should collect a short flow through this collector and check that progress positions rise from the starting index and that each pair reaches `exportSink`.